When I open a friend's profile, go to their wall and press Up, I land back on a profile that loads the logged-in user's page instead of the friend's, and the menu then acts on the wrong person. Also, a friend who is not bookmarked gets no way to add a bookmark. Coming back should restore that friend's profile, with the right bookmark option.

In onCreateView the fragment takes cLink from savedInstanceState's "profileLink" and otherwise falls back to the current user's own page built from variableBase.user. Going back with Up probably recreates the fragment through the activity's navigation, so there is no saved instance state, and the fallback wins. The link we pass between screens travels in the activity's saved data bundle instead, which the fragment seems to hold as saveData. So I should read "profileLink" from saveData, with the same null checks, and keep the own-profile fallback for when nothing was passed. Whether the wall screen keeps that bundle intact on the way back still needs a look.

The friend menu has its own bug. add_bookmark is always hidden, and remove_bookmark is hidden when the friend is not bookmarked, so such a friend gets neither option. The two need to be exclusive: hide add_bookmark when getBookmark() is true, otherwise hide remove_bookmark. A test should open a non-bookmarked friend and check the menu lists add_bookmark. It should then go to the wall and back with Up. After that it should check the title, the user name and the same menu, and that photos uses that friend's album link.